The pre-login screen's error reporting builds its error payload from a data type that belongs to the home screen's state. Errors on pre-login should be carried by the pre-login screen's own result type. This stops pre-login depending on home-screen internals and keeps observers' casts consistent.

Right now postError in PreLoginViewModel creates a HomeScreenData, which comes from HomeScreenState in the home activities package, and uses it as the ThrowableHolder. When the throwable is a business or session-expired exception, it sets the throwable on that object and posts it to loginState wrapped in a SingleEvent. So anything observing loginState on the pre-login side gets a home-screen type. That couples the two screens, and an observer expecting the pre-login result type would probably fail when it casts. The fix is to build a PreLoginResult.PreLoginResultData instead. It has to extend ThrowableHolder so the assignment to error still compiles. The HomeScreenData import then becomes unused and goes away.

I'm leaving the business and session-expired condition as it is, along with the path where only the caller's FAILED status remains. I still need to check that PreLoginResultData is an accessible nested class of PreLoginResult. I also need to check that the pre-login observers read the error as that type. A test should trigger a business exception and check that loginState emits a SingleEvent whose content is a PreLoginResultData carrying that same throwable.